The drawing code writes the 60000ths-of-a-degree angle scale as a bare 60000 in many places: pie sector, arc, block arc, star, diagonal line connection sites, the arctangent formula and shape rotation. Nothing ties these together, so a typo or a wrong factor in one spot would go unnoticed, and a reader cannot tell at a glance what the number means. I want one shared, named definition of this unit that all angle conversions use, with rendering left exactly as it is.

In PieSectorShape, the start and end points come from a5 and a4. The code divides each by a literal 60000 to get degrees, converts to radians, and takes sin and cos scaled by width/2 and height/2. It then runs that through atan2 to find the point on the ellipse. The same literal is repeated in PieAngleGeometry, BlockArcGeometry, ArcShape and StarShape, where StarShape also multiplies by it to build an angle. It also appears in ArcTanFormula, in the rotation in BaseShapeView, and in the ConnectionSite angles of DiagonalLineShape. I put the scale once in the existing shared Units class as ANGLE_UNITS_PER_DEGREE and have every site refer to it. A per-class constant is the other option the code suggests, but it would repeat the number per file and leave the same gap between them. Comments such as "angles are given in 60000ths of a degree" can stay, since they still explain the unit.

The constant's type matters. It has to keep the division floating-point where it is today, or the pie sector angles would lose precision. BaseShapeView divides the result of getMarginLeft() into a float, so that call site needs a look to make sure the result does not change. Other files use the literal too, and they need the same swap. A test should check that the pie sector's startX/startY and end point match the old values for several a4/a5 inputs, including a non-square width and height. It should also check that the diagonal line connection sites still report 90 and 270 degrees in the scaled unit.